The user list adapter for engagement stats no longer matches the rest of the app. It reads views from the item binding through single-letter fields whose meaning is unclear. It reads the trend and last-attempt time through model getters that no longer fit the current user model. It also builds avatar requests with a project-specific Glide options class. The adapter should bind each view by its real id and take the trend and last-used time from the current model. Avatars should load with stock Glide request options, with the same placeholder, error image and center crop as today.

Right now the view holder pulls every view out of `UsageUserListItemBinding` through fields named `h`, `i`, `b`, `c`, `d`, `f`, `j` and `e`. It is unclear which layout id each one stands for. I have to match them by role: the container takes the status background, the name and status text views get their typefaces, there is an action button and a more button, then the avatar, the level view and the trend dot container. The item layout's ids should be `container`, `userName`, `lastInvited`, `more`, `moreLayout`, `userImage`, `weekUsage` and `trendIndicationLayout`. I am assigning them on that basis. The member list adapter uses the same kind of item layout, so its mapping of `container`, `userName`, `lastInvited`, `more`, `moreLayout` and `userImage` is a useful cross-check.

The model side is the second cause. The adapter calls `user.getTrend()` and expects an array to hand to `Arrays.asList`. The user model probably exposes the trend as a single comma-separated string, `getEngagementTrend()`, so I split it with `TextUtils.split(..., ",")`. That keeps an array going into `Arrays.asList`, and the existing comment still holds: the list is fixed-size, `Collections.reverse` only swaps elements, and the last entry is drawn first. `TextUtils.split` returns an empty array for an empty string, so a user with no trend simply gets no dots after the container is cleared. A null trend would still fail inside `TextUtils.split`, so the model's nullability needs a look. In the same way, `getLastAttempted()` becomes `getLastUsedAt()`. The existing null check on the date stays, so the else branch still covers users with no recorded use, and the `monitor_last_attempted` string keeps its wording.

For avatars, the current code uses `app.glide.GlideOptions`, both as an instance and through a static `centerCrop()`. Other adapters in the app are to build requests with `com.bumptech.glide.request.RequestOptions`, so I follow them. I could keep a generated options class, but then this adapter would depend on a Glide module setup the others don't share. `new RequestOptions().placeholder(...).error(...)` keeps both drawables at `ic_account_circle`. `RequestOptions.centerCropTransform()` is the static equivalent of the crop. The null-avatar and dead-activity branch that sets the placeholder directly is unchanged.

Other files need the same treatment: the member list, leaderboard and team user adapters get the same `RequestOptions` swap, and the member list adapter also gets the binding names. The feedback details screen moves to the androidx back dispatcher and the renamed repository and util packages. Elsewhere, I should confirm that nothing still imports `app.glide.GlideOptions` and that the model getters I rely on exist with these types.

A test should inflate an item and check that each holder field is the intended view. Checking that the name and level views carry the semi-bold font is an easy way to catch a swapped mapping. It should also pin down the trend: given a string like three comma-separated entries, the container ends up with that many dots in reversed order, and an empty string leaves it empty. Finally, a null last-used date should take the fallback status text rather than crashing.